On the leaderboard screens, the top tab row and the family ranking tabs do not clearly show which tab is selected: any marker beside the selected tab's word hardly stands out from the white band behind it. Users should see at a glance which board they are on (CP leaderboard, User, Anchor, Family). The selected-tab mark should meet at least a 3:1 contrast against the band.

The rank test today checks only that the rank tab text reaches 4.5:1 contrast against the tab band's ColorDrawable. Nothing checks that the selected tab in the top TabBar (tabBar) or in the family ranking's rank_tab carries a visible mark. The selection marker is probably a small image drawn at the start of the tab's TextView, and it likely blends into the white band. I'll make sure the selected tab gets a start compound drawable whose colour stands apart from the band, and pin this down with a shared helper. The helper takes the TabBar, picks the child at getSelectedIndex(), reads the first relative compound drawable as a BitmapDrawable, samples a pixel near its corner, and compares it to the bar's background colour at 3:1, the usual bar for non-text graphics.

I call it from both the rank screen test and the family gift-rank test, so both tab bars are covered. The check assumes the mark is a bitmap and the background a ColorDrawable. It fails with a cast error if either changes, which seems fine to flag. The layout or TabBar setup in other files still needs a look to make sure the drawable is set for the selected index.